Across the activity package, classes are imported under aliases that don't match their real names. For example, ActionClickListener is imported as ViewClickListener, CommonUtils as StringUtils or StringUtil, and DialogHelper2 as LoadingDialog or LoadingDialogHelper. Each file picks its own alias, so the same class appears under different names in different files. That makes searching, reading and refactoring error-prone. Every file should refer to these classes by their real names, and behaviour must not change.

In SyWallActivity, two names differ from the classes they stand for. ViewClickListener is really ActionClickListener and is used for the toolbar navigation click with arguments 5 and this. StringUtils is really app.support.DialogHelper2.CommonUtils and is called twice through substringBetween. The first call takes the text after "|" for the fragment's "id" argument. The second takes the text before "|" for the tab label. Elsewhere the same CommonUtils is imported as StringUtil, and DialogHelper2 has at least three different aliases. So a search for "StringUtils" may land on a class that has nothing to do with a generic string helper.

My fix is to drop each "as" clause and use the real class name at every call site. I considered keeping one agreed alias per class, but that still hides the real name and leaves people to remember the mapping. The catch is that removing an alias can cause a clash if another import in the same file has the same simple name. In this file ActionClickListener, CommonUtils and PagerFragmentAdapter don't clash with anything. The files changing alongside it need the same check. TaskRunnable is an example: it imports both DialogHelper and DialogHelper2, which are different names and so are fine. I also need to catch any leftover use of an old alias, because that would stop the file compiling.

Nothing else in the logic changes. The substringBetween arguments, the order of titles, the offscreen page limit and the adapter wiring all stay as they are. No new behaviour needs a test, but a clean build of every touched file is the real check. A quick UI check that the tab labels and fragment "id" values are unchanged, such as "热门" with "20", would confirm the calls still resolve to the same methods.